On the home list, pressing Enter in the search box should search by title starting from the first page. Today it keeps paging from wherever the list had scrolled to. Also, when a guest or a user below the required level taps house type 9, 10 or 11, they are sent to registration or shown the upgrade dialog. That is correct, but the active type filter still silently changes to the locked type, so the next load uses a filter the user never got. A rejected pick should leave the filter as it was.

The Enter handler on the search field calls refreshData() without touching lasthid. That field is probably the paging cursor, so the title search continues from the last loaded page instead of the start. Setting lasthid to 0 before the refresh fixes this. In the type dialog, case 2 assigns housetype from houseMap first and only then checks for 9, 10 or 11. When the user has no login it starts RegisterAty and returns, and the other gated branch probably does the same after the upgrade dialog. Those returns skip the label update, the cursor reset and the refresh, but housetype is already changed. Any later refresh or page load would then quietly apply the locked type.

I could try to restore the old value in each return branch, but that is easy to miss for a future branch. Holding the pick in a local and assigning housetype only after the gate is simpler, and it covers every early return. Users who pass the gate, or who pick an ungated type, see the same behaviour as before. Tests should check two things: Enter after scrolling reloads page one, and a rejected locked type leaves both the rows and the "类型" label unchanged.